The test helpers repeat the same "turn an Intent into a running activity" code in several places. AppStartTest has its own copy, and TableScreensTest has another. Each copy does its own reflective class lookup and casting. Tests that follow an Intent should start the screen in one consistent way, so the copies do not drift apart.

Right now Screens.open clicks a row in the list and then starts the resulting activity inline. It resolves the component's class name with Class.forName, casts it unchecked, and runs Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. AppStartTest repeats the lookup in a private activityClass helper. TableScreensTest repeats it again, using asSubclass, for intents started from the steel-sections hub. The cause is that open only accepts a row, so any test holding an Intent from somewhere else has to redo the work.

I'll split open into two steps: the click, then a start(Intent) that holds the lookup, the build and the AssertionError wrapping. The @SuppressWarnings moves with the cast. Both test files then call Screens.start, which lets me delete activityClass and the now-unused Intent and Robolectric imports in TableScreensTest. Behaviour should not change, so the existing tests cover it. The toolbar check over every row and the table screens should still pass.